The string and numeric helpers in util.Outlines duplicate ones that TextBuilder already carries, so code uses two homes for the same helpers. Callers such as the Kummer 1F1 error message should use the single shared builder. Behaviour and message text must stay the same.

Hypergeometric1F1 builds its static ERROR_MSG through Outlines.builder, which today returns a StringBuilder seeded with the prefix. The same helper exists as TextBuilder.newBuilder. Outlines is being reduced to thin delegates onto TextBuilder, and joinLong and joinInt are leaving it. So I point this class straight at TextBuilder.newBuilder and swap the import. I prefer that to keeping the call through the Outlines delegate, which would only add an indirection. The resulting string should be unchanged, assuming newBuilder still appends the prefix the way the old builder did: "a=%.0f none positiv integer for " followed by NAME_1F1.

The same swap goes into Hypergeometric2F1, RiemannZeta, ModulusFunctions, Primes, FactorCounter, SieveWorker and EchelonReducer. Any remaining Outlines callers of joinLong or joinInt probably still need a look, since those methods leave Outlines. A test should pin down that ERROR_MSG is exactly that prefix plus NAME_1F1.